When a stored favicon string is not valid Base64, the history and bookmark lists quietly print a stack trace and show the default icon, so corrupt favicon data goes unnoticed. Such failures should surface visibly instead of being hidden, so the bad stored data gets found and fixed.

Right now, when `item.image` is neither null nor the literal "null", the history adapter decodes it with `Base64.decode` inside a try block. An `IllegalArgumentException` from malformed Base64 is caught and only printed, and the row falls back to the history icon. The favicons are probably written by the app itself, so a decode failure points to a problem in how they are stored. Logging and moving on hides that problem. I'll drop the try/catch so the exception propagates out of binding. I'm not swapping it for a logged warning, because that would hide the problem just as well.

The null and "null" guard stays. Valid Base64 that isn't an image still makes `BitmapFactory.decodeByteArray` return null, so those rows keep the default icon. Only malformed Base64 now throws. `BookmarkAdapter` has the same pattern and gets the same treatment, and other favicon decode sites still need a look. Tests should pin down four cases. A null image and a "null" image each show the default icon. Non-image bytes also show it. Invalid Base64 throws.